The Huangli host fragment's wiring to its Huangli child fragment no longer matches that child's page-listener API, so the host does not build. It needs to register and implement the listener the child now exposes. Fortune-tab switching, the more-tools tab callback and header-state forwarding must keep working.

Right now the host registers its anonymous HuangLiTesFragment.PageActionListener through onHuangliLoaded. It implements onFortuneClick, which logs the yunshi analytics event and switches to constellationFragment. It implements onMoreToolsClick, which forwards to pageListener.onTabClick when that is non-null. It also implements onHeaderStateChanged, which passes the collapsed state on to callback so the host's pull-to-refresh is enabled only while the header is collapsed. The child fragment's listener has probably been reshaped elsewhere: registration becomes setPageListener, and the callbacks become onRecordClicked, onMoreToolsClicked and setExpanded. The simplest fix is to rename the registration call and the overrides and keep each body exactly as it is.

One thing worries me. The new name setExpanded suggests the argument means "expanded", yet the body still treats it as isCollapsed. I need to check what value the child actually passes. If the meaning has flipped, pull-to-refresh would turn on in the wrong state. A test should pin down three things: the fortune click switches to constellationFragment, the more-tools click reaches onTabClick, and callback gets the collapsed state with the correct polarity.